The image-loading methods go by different names at different call sites. Cached bitmaps are read through getCachedBitmap in one place and getBitmap in another, and downloads are started through download or loadImage. The callers should use one consistent vocabulary, so that reading and maintaining the image code is simpler.

CoverLoader asks imageLoader whether a URL is cached, reads it with getCachedBitmap, and posts a CoverUpdater. When the URL is non-empty and needsDownload says yes, the run loop calls download with the activity, position, URL and itself as the callback. Otherwise it goes straight to onLoaded. The same cached read repeats in LogoLoader, SlideAdapter, ImageLoadThread and SubCategoryAdapter, and the download call also repeats in LogoLoader and ImageLoadThread. The last two go through apiClient and use the getBitmap/loadImage spellings. The underlying loader API is probably being unified as isCached/getCached, isMissing and loadAsync, and every caller has to follow.

This is a pure rename, so the control flow must stay exactly as it is. The isCached guard before posting stays, the null-or-empty URL check stays, and the interrupt check still skips both the download and the update. I'm updating call sites rather than adding aliases, because aliases would keep the inconsistent names alive. A test should confirm that a cached URL still posts a bitmap, that a missing one triggers an async load, and that the project compiles with no leftover old names.